The advanced-settings view model, which shows how each feature has been bought and used, still uses the old in-house networking wrapper types and an old package for its observable value holder. The rest of the SDK is moving to plain OkHttp and Retrofit types, as in the bind-event helper and the remote config source. This class needs to move the same way so that it builds against the current helpers and behaves as before. The free-count query and the ability-status query must send the same requests to the same URLs and handle their responses as they do now.

This view model makes two kinds of network calls. `requestAbilityFreeCountData` builds an `AbilityApi` through `RetrofitManager` and keeps the result in a `NetCallResponse`. It reads the payload with `getBody()` and returns null when that is null. The ability-status refresh builds an `HttpRequest` from an `HttpBody` holding the JSON. It passes that to `PwHttpClient.getPostRequest` and then `enqueueRequestPost` with an `ICallback<HttpResponse>`. Other callers of `PwHttpClient` are moving to `okhttp3.Request`, `RequestBody` and `Response`, and Retrofit users are moving to `retrofit2.Call`/`Response`. This class would then be the one left passing the wrapper types to those helpers. The `ObservableValue` import also has to follow that class to its `observable` package.

The swap is mostly one-for-one: `Request`, `RequestBody.create(mediaType, json)` and `ICallback<Response>` in the status callback. The awkward part is the name `Response`. Both okhttp3 and retrofit2 define it, and this file needs both. `PwSdkManager` handles this by importing `retrofit2.Response` and spelling out `okhttp3.Response`. Here the OkHttp type appears in the import list and the callback signature, while the Retrofit type is used for one local variable. So I import `okhttp3.Response` and write `retrofit2.Response` in full on `retrofitResponse`. Retrofit's accessor is `body()`, not `getBody()`, so that read changes too. The null check on `responseData` stays as it is, because `body()` can still return null on a non-2xx reply.

The two-argument form `RequestBody.create(MediaType, String)` is the one the other call sites use. I keep it so the JSON media type from `PwHttpClient.getJsonMediaType()` is applied the same way. I still need to check that `AbilityApi`'s method now returns a `retrofit2.Call`, because otherwise `execute()` will not produce the type I declare. I also need to check that `PwHttpClient.getPostRequest` accepts an OkHttp `RequestBody` in this module. The `code != 0` branch in the status callback should log exactly as it does now.

A test should pin down a few things. `requestAbilityFreeCountData` returns null when the Retrofit body is null and returns the parsed `PwNetDataBase` when the body is present. The status query posts to the same `queryAbilityStatus` URL with the same JSON content and media type. A non-zero callback code takes the logging path without touching the response body.